The bill pay list screen no longer builds against the rest of the app. It still refers to an old bill pay list package and an old common adapter. It also calls view-model operations and menu-view APIs by names and shapes the project no longer has. The screen should build again and keep its current behaviour. Payments reload on every resume and after a cancel. The filter and cancel menu entries work as before. Confirming a cancel cancels the tapped payment. This matters because the whole bill pay feature is unreachable while this screen fails to compile.

Right now `BillPayListFragment` imports its adapter, filter action, menu enum, type validator and selection-mode action from a `billpaylist` package. It imports `ActionAdapter` from `common` and `SpacingItemDecoration` from `app.common`. It reloads with `viewModel.loadPayments()` in the resume path and again in the cancel success callback. It registers menu callbacks through `setOnItemSelectedListener` and `setOnItemDeselectedListener`. For a single-row cancel it calls `viewModel.cancelPayments(listOf(payment.uniqueId))`.

None of those names match the project any more. The bill pay pieces now live in a `billpay` package: `BillPayAdapter`, `SetSelectionModeAction`, `FilterAction`, `MenuAction` and `RecurringTypeValidator`. The details fragment is being moved to `billpay.MenuAction` at the same time. The view model exposes `getPayments()` and a `cancelPayment` that takes the payment itself. The details screen calls it as `selectedPayment?.let(viewModel::cancelPayment)`. On the menu view, the selection callbacks are probably function-typed properties and not setter methods. `updateMenuItems` probably wants a mutable list, since the details fragment now passes `mutableListOf(...)`.

My plan is to touch the fragment body as little as possible. For the two shared helpers, I'll use aliased imports instead of renaming every use. `app.common.DiffListAdapter` comes in as `ActionAdapter`, and `app.common.SpacingItemDecoration2` comes in as `SpacingItemDecoration`. That way the existing type references and the item-decoration setup stay as they are. I could rename the usages directly, but that spreads the edit through code whose logic isn't changing. The `billpaylist` imports simply become `billpay` imports, because the class names are identical.

The call sites change only in shape. The two `loadPayments()` calls become `getPayments()`. The listener setters become property assignments with the same lambdas. The menu list gets `.toMutableList()` after the map. The cancel confirmation passes `payment` directly, so the fragment no longer builds an id list for one item. One thing to keep in mind is that the reload still runs on every resume and after a successful cancel. The cancel success path still switches off `selectionEnabled` and hides the container before reloading. Deselecting `CANCEL_BILL_PAY` still submits `SetSelectionModeAction(adapter, false)`, so rows stop routing clicks to the cancel handler. The cancel entry is still added only when some payment is `ViewBillPayItemStatus.SCHEDULED`.

Other pieces need to line up with this. The new adapter's `submit` takes a `() -> Unit`. Both `SetSelectionModeAction` and `FilterAction` implement that, so the existing `submit(...)` calls fit. The filter setup probably builds `FilterGroupItem` with two arguments, which is why that class gains a two-argument constructor defaulting to an OR group. I still need to check how `RecurringTypeValidator`, which extends `ItemFilter`, fits with the adapter's cast of each filter item's validator to `ValueMatcher`. That cast could fail at runtime when a filter is applied. I also need to check that the view model really has both `getPayments` and `cancelPayment(FutureRecurringPayment)`.

A test should confirm several things. Resuming the fragment triggers `getPayments`. Confirming the per-row dialog with "yes" calls `cancelPayment` with that exact payment. The cancel menu item appears only when a scheduled payment is present. Deselecting cancel turns off selection mode. A successful cancel hides the panel, disables selection and reloads. A filter test should apply a payment-type group through `FilterAction` and check that only matching payments remain in the list.